The recently-read list adapter no longer builds. Its "already on shelf" lookup and its add-to-shelf tap handler refer to the BookInfo DAO's open-id property under a name that no longer matches the generated DAO. The adapter should compile again and keep filtering shelf rows by the logged-in user's open id and the book id. Otherwise the shelf state shown on each row and the add action break.

The adapter queries BookInfoDao in two places, both with BookInfoDao.Properties.OpenId and BookInfoDao.Properties.Id. The first is at bind time, where it sets the "已在书架" text, colour and clickability together because holders are recycled. The second is in the onClick handler, which checks again before writing so nothing is added twice. The BookInfo DAO's open-id property is now referred to as openId; SplashActivity already queries BookInfoDao.Properties.openId. Id keeps its capital. So only the open-id reference changes, and the meaning of both queries stays the same. I match the name the DAO now uses rather than renaming it back or adding an alias, because hand edits to generated DAO code are probably overwritten on the next generation.

I can't fix this with a blind search-and-replace. LatelyTimeActivity needs the same rename on its BookInfoDao queries. LatelyTimeDao is going the other way, to OpenId and BookId, and the download-cache screen moves to BookDownInfoDao.Properties.openId and cutTime. So I check each DAO separately across the project for leftover references. unique() still throws if more than one row matches an open id and book id, and that stays as it is. A test should cover a logged-in user with a book on their shelf, which should show "已在书架", and the same book shelved only under another open id, which should stay addable. Tapping add should insert exactly once.